Several methods in the player and EPG screens have names that say something other than what they do, and this makes the code hard to read. The method that refreshes the on-screen clock is named as if it returns the date and time. The shared data call that stores the focused channel number is named as if it stores a whole channel model. The adapter call that passes in the scroll state reads like a question. The accessor for the current channel info suggests it returns live data. Each should be named for what it does, in every screen, with no change in behaviour.

In this activity, `getCurrentDateTime` returns nothing. It formats the time as "hh:mm a" and writes it into `exo_current_time`. It runs from `mUpdateClockTask`, which a scheduler thread hands to `runOnUiThread`. It also runs from the position-update loop and from the resume path just after the two-thread `scheduledExecutorService` is created. A reader who sees `getCurrentDateTime();//Update Clock` has to read the comment to learn what the call does. I am renaming it `updateClock`, so the name carries that meaning. The same private method, with the same misleading name, exists in `SEPGFragment`, `FullEPGActivity` and `EPGFragment`, so I am renaming it in each of them for consistency.

The second mismatch is `DataUtils.setChannelDataModel(int)`. Every caller passes `getChannelNumber()`, and the exit path passes `-1` to clear it. So the call records which channel number is focused, not a `ChannelDataModel`. The class also has `setChannelInfo`, which really does store the model and the event, and the overlap between the two names invites mistakes. `setFocusedChannel` states what the call does. Along the same lines, the adapters' `isScrolling(boolean)` is really a setter, so it becomes `setScrolling`. `getChannelInfoMutableLiveData` is called only to get a `ChannelInfo`, so it becomes `getChannelInfo`, to pair with `setChannelInfo`.

I could keep the old names as deprecated aliases, or add overloads, instead of renaming everything in one go. This is app-internal code with no outside consumers that I know of, so aliases would only keep the confusing names around. I am doing a straight rename of the definitions in `DataUtils`, in the channel adapters and in each screen, and updating every call site. The other EPG screens and any other users of these methods need a project-wide search so that nothing still calls the old names. The compiler will catch any that are missed, but I still need to check reflection or string-based uses, which I don't expect to find.

Behaviour must stay exactly the same. The clock task still hands the clock update to the UI thread. The mode 4/6 branch keeps its null check on `mChannelDataModel`. The subscription branch is untouched, and its else branch still resets the focused channel to `-1`. I am not changing any logic while renaming, so that the change stays a pure refactor and is easy to review.

Tests don't need much. A build proves that every caller was updated. If `DataUtils` already has unit tests, they should confirm that setting a focused channel number and resetting it to `-1` works as it did before, and that `getChannelInfo` returns what `setChannelInfo` stored. A quick manual check that the clock keeps ticking on the player and EPG screens covers the renamed clock method.